RenameSystemViewModel still imports UiEvent from the old events package and sends Dismiss and Done, which the shared event type no longer offers. It has to build against the event package and emit the events that RenameSystemFragment actually handles. Otherwise dismissing the rename screen and finishing onboarding do nothing.

Right now RenameSystemViewModel imports events.UiEvent. dismiss() sends UiEvent.Dismiss, and a successful setTimezone sends UiEvent.Done. The other screens have moved to event.UiEvent. RenameSystemFragment already switches on UiEvent.NavigateBack to navigate up, UiEvent.ShowError for the snackbar, and UiEvent.Finished for markOnboardedAndNavigate. CyleNiaViewModel sends NavigateBack from dismissEvent. So this view model is the one left on the old names, and its events would never match what the fragment handles.

The fix is to point the import at event.UiEvent, send NavigateBack from dismiss(), and send Finished after the timezone is saved. I keep the event meanings the same and only rename them. That is cleaner than keeping aliases in the old package. The Failure branch of setTimezone builds an error message, and I still need to check which event it sends. If it uses the old error name, it must become ShowError to match the fragment. Tests should check two things. First, dismiss() emits NavigateBack. Second, a Success from setTimezone emits Finished, with the default TimeZone id passed to the repository.